The weekly summary screen builds strings with redundant wrapping: it converts values to String that are already strings or are being concatenated onto a string anyway. This clutters the code and hides what it actually does. Clean it up without changing any displayed text.

In ThisWeak, each day's row gets its date through "" + String.valueOf(arrayListdate.get(i)). This happens in two places: the empty-records branch and the branch for records from another day. Concatenating onto "" already stringifies the element, so the String.valueOf call adds nothing. The number formatter has a similar case. df.format already returns a String, so String.valueOf(df.format(...)) only re-wraps it. I'll drop the redundant wrappers and keep the "" prefix, so the date still comes out as a string. One edge case is a null element: String.valueOf on an Object gives "null", and plain concatenation gives "null" too, so the output is the same either way.

The same tidy-up runs through sibling classes: Meal, Analysis, DatePickerAdapter, NutritionDao and Information. There it removes throwaway locals and dead initial assignments like new Food() that is overwritten right away. This is purely behaviour-preserving. A test should pin the exact date strings and the formatted number text for a sample week, including a day with no records.